The two row-grouping loops in ScreenOcrController, one for RuleBase GeoString items and one for GsV2 items, are hard to follow. Each value is copied into several aliases with meaningless names (geoString0, obj1, obj2, geoString3, obj4 and so on). A reader cannot easily see which object is compared and which is added to the row. I want both loops to read plainly, so it is obvious that each candidate is compared with the row's first item, with no change in behaviour. These loops decide how OCR text is split into rows, so they need to be easy to review.

Both methods work the same way. They take the first element off `input` and, if it is non-null, start a new row with it. They then keep looking at the head of `input`. A non-null candidate is tested against the row's starting element with `areGeoStringsOnSameRow`. A negative result breaks out and leaves the candidate in `input` to start the next row. Otherwise the candidate is added and removed from `input`. A null candidate is removed and the loop continues. Behind all this sit nine local variables that only copy one another. `geoString0`, `obj1` and `obj2` all hold the same removed element. `geoString3`, `obj3`, `obj4` and `geoString4` all hold the same peeked element. `geoString1` is reassigned just so it can be handed to `row.add`.

The aliases are not a functional bug, but they hide the one subtle point in the loop. The comparison uses `geoString2`, which is never reassigned. So every candidate is measured against the row's first item, as the existing comment says, and not against the last one added. Because `geoString1` is reassigned right next to it, it looks as if the comparison might follow the most recent element. I want the code itself to make this clear.

My plan is to keep one name for the row's first element, `anchor`, and one for the peeked candidate, `next`. Each gets used wherever its old aliases were. The comparison becomes `areGeoStringsOnSameRow(anchor, next)`, and the add becomes `row.add(next)`. I could go further and fold in the `instanceof` checks, which here only test for null, or restructure the loop around an iterator. I am not doing that. This is meant to be a rename with no change in meaning, and changing how nulls are handled or how elements are removed from `input` would need its own review. The null-skipping comment, the trailing `if (!row.isEmpty())` check and the parts of the loop I am not touching all stay as they are. The same edit goes into both methods so they stay mirror images of each other. The two differ only in element type and in which service, `OcrStringService` or `GoRowService`, does the row test.

I want to keep the edge cases exactly as they are. A null anchor is dropped and produces no row. Null candidates in the middle are consumed and never appear in a row. A candidate that fails the same-row test is not removed, so it becomes the next anchor. An empty input yields no rows. Since `next` is only read inside the loop iteration where it is assigned, the scoping is unchanged.

Tests should pin down the behaviour. Feed a sequence where each item is on the same row as its neighbour but the last drifts off the first item's row, and check that the row breaks at that drift point. That proves the comparison is against the anchor. Also cover nulls mixed in at the head and in the middle, a break that carries the rejected item into the next row, and empty input. Run the same tests against both the GeoString and the GsV2 variants.